The observable holders in the trading code, such as the positions, entries and orders lists in TradeManager and several view-model and repository fields, use a home-grown StandingStore type rather than the standard Android lifecycle holder. That keeps them apart from normal lifecycle-aware observation. I want these holders to be standard LiveData, so UI code can observe them the usual way and they behave consistently.

Today TradeManager declares mPositionsLiveData, mEntriesLiveData and mOrdersLiveData as StandingStore. Its static block builds each store and seeds it with the shared Kotlin EmptyList, so observers see an empty list rather than null before any fetch runs. Other classes use the same type: PublicSettingsCache, SymbolsRepository, LoginViewModel, UnPwRepository, AddSymbolViewModel, HedgeMarginCalculator and ServerListViewModel. Some of them push values through update(). I am replacing StandingStore with androidx MutableLiveData everywhere instead of adapting StandingStore or wrapping it, so every holder follows one standard contract.

In TradeManager I keep the EmptyList seeding. I also keep setValue there, because it runs at class init. The static fields stay raw MutableLiveData, matching how they were typed before. Callers that used update() need to move to postValue(), since they may run off the main thread. That means the value is delivered later, not immediately. NetDealsViewModel reads through AppState instead of a store. Any remaining StandingStore references still need a check. A test should confirm the three TradeManager holders start out as an empty list, and that values posted from a background thread reach observers.